The task-list error handlers reference opaque short-named types and calls, such as ne.o_2, l_2, z_2.a, ne.n_2.f and kj.a_2.c. Nobody can tell what they do. StringErrorLogger should use the real Kotlin lambda, unit, null-check and logging types, so its purpose is readable and matches the other task handlers.

StringErrorLogger is a singleton one-argument lambda used as the error callback for the author id load. Its generic invoke casts the argument to Throwable, delegates, and returns a unit value. The typed invoke null-checks the throwable under the name "it" and hands it to a logger. Every one of those steps except the cast and the delegation goes through an unclear short name, so the behaviour can't be checked by reading. I'm replacing them with the types they correspond to. The base becomes kotlin.jvm.internal.Lambda implementing Function1. The return value becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter. The log call becomes Timber.e. The control flow stays exactly as it is.

The sibling loggers and TaskListPresenter get the same mapping, so every handler in this package reads alike. The Lambda constructor still has to receive arity 1. I'll check that kotlin-stdlib and Timber are on the compile classpath, probably so, given the presenter's imports. A test should pin down two things. Invoking INSTANCE with a throwable logs it once and returns Unit. Passing null fails the parameter check.